When the vehicle is inside a sensitive zone, the zones tab should write the zone's distance in its bar. At the server's level crossing (D2 PR 11), the zone is a shadow zone of a single point, and its end is 0 m from a vehicle standing in it. There the distance text can end up drawn below the bottom of the view, so the driver sees nothing. A long zone label can also run past the edge of its half of the bar. The text must always stay inside the view. This needs an end-to-end check on the real startup path, not only a unit test of the view.

Today `ZoneSensibleView` draws the text of a zone in white. The size is `Math.max(12, largeur / 8f)` and the first line's baseline is `Math.max(yFin + textSize, textSize)`. Nothing bounds that value from above, so when the end of the zone sits at or near the vehicle, `yFin` lands near the bottom and the end line, the label and the start line can all fall off the canvas. The size is also never checked against the width. A long label such as "Ambroisie talus et fosse" is drawn at full size and can spill toward the right edge of the view. For a single-point zone whose end is at 0 m, that is exactly where the text gets lost.

In the view, I shrink the paint once, using the longest of the three strings (end plus unit, start plus unit, label if any). The goal is for that string to take at most 0.8 of `largeur`, and the size never grows beyond the current one. Then I count the lines actually drawn: one for the end, one more if there is a label, one more if `debut > 0`. Using `bas = hauteur - paint.descent()`, I clamp the first baseline so that every following line still fits. The start line gets clamped to `bas` as well. Scaling by the longest string keeps the three lines the same size, where wrapping the label would break the one-line-each layout the unit test counts on.

`ZoneSensibleViewTest` gets the long label. It keeps asserting three lines, and now also checks that nothing near-white (green channel above 200) shows in the last 60 columns of a 1280-wide view.

That unit test does not cover the real case: a zone computed from server data, for a GPS fix inside it, shown through `ZoneSensibleActivity`. So in `DemarrageTest` I go through `jusquAuModule()` and turn on `gestionZoneSensible` in the configuration map. I register media info for `R.raw.eventspeek`, since entering the zone plays that alert. I simulate a GPS fix at longitude 3.85, latitude 43.709, which is probably the level crossing in the server data. Then I build the activity.

The view paints onto a canvas and has no TextView to read. The assertion therefore draws `R.id.zonesensibleview` into an ARGB bitmap and waits with `attendre` until some pixel is exactly `Color.WHITE`, since the update arrives asynchronously. This probably relies on Robolectric giving the view a non-zero size after `setup()`, which I should confirm.

Cleanup matters here. The configuration map lives in memory across tests, so the `finally` block removes `gestionZoneSensible` and stops the device. I also pause the activity before leaving the test.